The download-screen request code is the bare number 10009, repeated at every caller that opens BleFileDownLoadActivity and at the onActivityResult checks that read it. If one copy drifts, a result goes unhandled without any error. The code should be defined once and shared by all callers.

In this fragment, the download flow builds a bundle with DOWNLOADJSON and calls startActivityForResult on BleFileDownLoadActivity with the literal 10009. The same literal appears in several presenters and activities. MyDialActivity and ModifyCustomDialActivity also compare requestCode against 10009 in onActivityResult. Nothing ties the sending side to the matching side except copying the same number by hand. The other request codes, 10005, 10006 and 10007, have the same problem.

A private constant in each class would still leave the values out of sync, so I'm using one shared holder in commonlib: Constants.REQUESTANDRESULT.REQUEST_DOWNLOAD. That means importing com.pelbeto.commonlib.Constants here and passing the constant instead of 10009. The value should stay 10009 so existing result handling keeps working. The inline comment that cites 10009 probably needs updating too. There's no behaviour to test beyond checking that the constant equals the old number and that results still route correctly.